The chapter-list callback for the paper list screen no longer fits the project's current APIs. It still uses the old cached-view lookup for a chapter label, an old checked flag on chapter nodes, the old loading-dialog close call and a popup helper for errors. Bring it in line with the rest of the code so it builds and behaves the same, with errors shown as a toast.

Right now, on a successful reply, PaperListChapterCallback fills fragment.chapterNodes. For every root node (pid 0) it sets selectedChapterId, writes the node name into the view found through findCachedViewById(R.id.tvChapter), sets node.checked, expands the tree and adds the node to unusedFilterList. Then it calls loadPapers. Failures go through fragment.createPopupOperating, and showToast also calls LoadingDialogs.hide first. The sibling search callbacks are moving to requireView().findViewById and LoadingDialogs.dismiss, so I do the same here. The label now lives under R.id.tv_guide, and the node flag is isChecked. For user messages I use the showToast extension from app.playback instead of the fragment's popup helper. I keep the existing multi-root behaviour, where the last root's id and name win, and only update the comment to name tv_guide.

requireView throws if the fragment has no view when the reply arrives. findCachedViewById probably returned null and then failed on the cast anyway, so the risk looks about the same, but it still needs a look. A test should check three things: with one root node, tv_guide shows its name and selectedChapterId matches it; with several roots, the last one's values are left; and the error path dismisses the loading dialog and shows a toast.